On the scoring list, rows get mixed up when they are reused. An archer who is not a winner can show the winner highlight left over from another archer. With "Get user position" on, the position number can stay hidden after it was turned off and on again. Each row should show only the state of the archer bound to it.

The row view is recycled by the list, so every property the bind code sets in one branch has to be reset in the other. Today the bind sets winner_background_selector when _user.result().isWinner() is true and does nothing otherwise, so a row that once showed a winner keeps that background. The position view has the same problem. When updateUserPositionsEnabled() is false it is hidden with gone(true), but the enabled branch only sets the text and never shows it again. I'll capture the view's background from the inflated layout once, in a field, and restore it in the non-winner branch. Hard-coding a resource ID would not work because I don't know what the layout really uses, and clearing the background to null would lose the normal row look. In the enabled branch I'll chain show() after text().

The tests should pin two things. After one archer is set as winner and the user goes back to the list, the second row's background must not have been created from winner_background_selector. With positions enabled after the target starts, the position view must be shown. Other position and marking code may still need a look.